The DTM client's global-transaction begin interceptor no longer matches the rest of the codebase. It still imports the old shared packages under com.huawei.middleware.dtm.common for exceptions, logging, the protocol message helper and the protobuf event and response types. It also uses the old all-caps spelling of the begin entity class. Those classes have moved. Shared protocol code now lives under the fusionstage common package, the client exceptions now belong to the client itself, and the message helper has a new name. The interceptor needs to compile against that layout, and it must keep sending the same global begin and end messages.

Today the begin interceptor gets the configured begin entity from DTMClientConfig.dtmTxBeginEntities by app-name key. If there is no entry it throws DTMClientException. Otherwise it builds a TransactionGlobalStartedEvent and sends it with message type 3 through sender.sendGlobalStartMessage, wrapping the bytes with MessageUtil.eventMsgWrapperBuild. At global end it builds a TransactionGlobalEndedEvent and wraps it as type 4. It passes that with the channel key and status to sendGlobalEndMessage, then parses the returned bytes as a Response. Every one of those helper types comes from the com.huawei.middleware.dtm.common tree.

That tree is being split up. DTMClientException and GlobalAdvanceException move into com.huawei.middleware.dtm.client.exception. The logger, the protocol message classes and the wrapper helper move under com.huawei.fusionstage.middleware.dtm.common, and the helper is renamed MessageBuilder. The begin entity is renamed DtmTxBeginEntity and stays in the callback.entity package. The TCC branch, saga branch and connection-manager classes are being updated the same way, so this file has to follow or the module won't build.

I'm keeping this a pure rename. There are other options. I could add a compatibility shim that re-exports MessageUtil in the old location, or leave the exceptions in common and re-import them. But the sibling interceptors already point at the new packages, and mixing old and new locations would leave two DTMClientException types in play. Catch blocks that expect one would then miss the other. So every exception reference in this file must resolve to the client package: the throw on an unknown app name, and the catch around the end message. DTMClientCenterConfig is a different case. It still lives under com.huawei.middleware.dtm.common.configuration, the same place the connection-manager file imports it from, so I leave that import alone.

Nothing in the logic should change. The type bytes stay 3 and 4, and the key lookup still happens before the context is touched. The InvalidProtocolBufferException handling around the start message stays as it is. The one thing to check is that MessageBuilder.eventMsgWrapperBuild keeps the same (byte, byte[]) signature and wire output as the old helper. I probably need to look at its source rather than assume. The dtmTxBeginEntities map must also be declared with the renamed entity type in DTMClientConfig, which is another file I need to update.

For tests I want two things pinned down. First, an unknown key throws the client-package DTMClientException with the "App name … is not exist" message. Second, a mocked IMessageSender receives a begin payload wrapped as type 3 and an end payload wrapped as type 4, each containing the serialized event. A compile-level check that no imports still reach com.huawei.middleware.dtm.common.protocol or .exception would catch stragglers in the files I haven't touched yet.